When the user picks a menu item that goes back to the map, `closeMenu(true)` can break the app. The menu's click handler keeps using its fragment after the call returns, but by then that fragment has already been removed and torn down. Going back to the map from the menu should work cleanly every time.

Right now `closeMenu` finds the fragment in `container_menu` and removes it with an ordinary `commit()`. It then hides the app bar, and only inside the `backToMap` branch does it call `clearFragments()` before `resumeMapPage()`. The comment I'm adding explains the trouble. `clearFragments()` uses `popBackStackImmediate`, and that also runs pending transactions at once, including the menu removal just committed. So the menu fragment is torn down synchronously, inside its own click handler, and the handler goes on using it after `closeMenu` returns.

I'll move the `clearFragments()` call to the top of `closeMenu`, guarded by `backToMap`, so the pages are cleared before the menu removal is committed. The removal is then posted asynchronously and runs after the handler finishes. `resumeMapPage()` stays where it is. The other path, which sets the back tag, is unchanged. A test should tap a menu entry that returns to the map, check that nothing crashes, and check that the menu container ends up empty once the looper idles.